The post pager's title-bar menu has an "浏览器打开" (open in browser) entry next to "复制链接" (copy link), but nothing checks what it does. It should open the post's own link in a browser app rather than in whatever app claims the URL. The tests should pin that down, and also check that every kind of post page sits inside the app's scrolling view. Opening a post from the archive is now written out separately in several test classes, and the pager test repeats an audio-playback check that belongs with the music service. Both should be cleaned up.

Today `openPost` in the pager test does the whole route by hand. It builds an `ArchiveActivity`, waits until the archive DAO holds 31 rows, and clicks the adapter row at the given position. It then takes the next started intent and builds a `PostActivity` from it. The archive list test used to tap a row and check the `postId` extra, and the music service test now needs a post page with a play control too. So this route is wanted in more than one place. I'll move it into `TestSupport.openPost(row)`, which returns the `PostActivity`. The pager test then only pulls its `PostPagerFragment` out of `R.id.content_frame`. That lets me drop the `ArchiveActivity` and `PostActivity` imports here.

The share test only proves that "复制链接" puts the post URL on the clipboard. Its menu handling clicks `R.id.title_right`, reads the latest popup's `R.id.action_list`, and clicks the `TextView` whose text matches. That logic is inlined with the label hardcoded. I'll lift it into a small `menuItem(pager, label)` helper so the same test can go on to tap "浏览器打开". Each tap reopens the popup, so reading `getLatestPopupWindow` again each time is correct.

For the browser item I want the intent pinned down exactly. The action should be `ACTION_VIEW`, and the data string should be the same link the clipboard got. The selector should be `ACTION_MAIN` with exactly the `CATEGORY_APP_BROWSER` category. I'll compare the categories against `Collections.singleton`, so an extra category fails the test. A bare `ACTION_VIEW` with the URL would also pass a looser test, but it could land in any app that handles that host. The selector is what steers it to a browser. If the selector were missing, `getSelector()` would be null and the test would fail on the dereference, which is an acceptable failure mode. The clipboard step starts no activity, so `getNextStartedActivity` after the second tap should return the browser intent and nothing stale.

The audio section currently taps `audio.playImage` and expects a started service whose `songUrl` ends in `files/song.wav`. It then drives `PostPagerFragment.notifyAudioState("1009", 2)` and `0` to flip the icon to pause and back. The music service test is being rewritten to open post 27 and tap the play image itself. It plays through the shadow media player and checks the notice, so the pager test's copy of that check is redundant. It also leaves shared audio state behind unless it is reset carefully. I'll keep only the static checks here: song name, artist, and the play drawable.

I also want to know that every page type renders inside `ScrollViewExtend`. I'll check positions 27, 16, 23, 2 and 8, which should cover the different post layouts (16 is the video page). The fragment's `getView()` is the support library's wrapping frame, not the layout root. So the assertion has to look at child 0 of that `ViewGroup`, and a comment should say why, or the next reader will try `getView()` directly.

I need to add imports for `ScrollViewExtend` and `java.util.Collections`. `Intent` stays, since the browser test uses it. Whether `Looper` is still used after the audio lines go needs a look before I drop its import. `TestSupport` has to gain `openPost`. The archive list test should stop tapping rows, since it no longer owns that path. The tests should confirm that the helper waits for the archive to load, and that posts still open at the expected rows.